In the ten-year birthday weekday listing, the local variable that holds the month abbreviation is named `str_day`. That name reads as if it holds a day, which makes the label-building code misleading to anyone maintaining it. Rename it so the name says it holds the month, with no change in behaviour.

The method declares `str_day` next to `int_year` and `int_day`. It fills `str_day` from `fmm.getMMM()`, where `fmm` is a `FindMModel` built from the birth month text field. So the variable holds the month abbreviation, not a day. It then goes into each `arrDate[i]` label between the parsed day number and the year. With `int_day` sitting right beside it, a reader could easily think the label prints the day twice, or mix the two up when editing. I'll rename it to `str_month` to match what `getMMM()` returns and how it is used.

This is a purely local rename, covering the declaration, the assignment and the label concatenation. Because it is a local, nothing outside the method should depend on it, though a quick search for other uses costs nothing. The output should stay exactly the same: labels like "5 MMM year" for ten consecutive years, with `FinalDayModel` still getting `to_UBMonth`. Any existing check on the `arrDate` contents should keep passing unchanged.